The feeds screen no longer builds against the shared UI and utility code. It still imports findActivity from the old vl package and app.scaffold.LGLoader, passes a feed argument to LGScaffold, and calls Utils.getShareText when sharing a swatch. Update the screen so it compiles against the current APIs and keeps the same feeds, loading and sharing behaviour.

The feeds screen wraps its mode switch in LGScaffold through a lambda named feed, shows LGLoader while the mode is FeedMode.Unknown, and builds the share subject in shareSwatch with Utils.getShareText. Those names no longer line up with the shared code. Across the project the loader composable is now app.scaffold.Loader, and findActivity is imported from app.util. So this file probably fails to compile rather than misbehaving. The scaffold's slot seems to be called content now, and the share helper is Utils.buildShareText. I still need to confirm both signatures before relying on them.

The fix is to follow the renames, not to add aliases or wrappers that keep the old names alive. The other screens are already moving to Loader, onDelete and onDismiss, and aliases would just leave two vocabularies in the codebase. No behaviour should change. Swatches and Followers still share one scroll position, Unknown still shows the loader, and the share text comes from the same inputs, the context and the swatch. The check is mostly that the build succeeds, plus a quick look that sharing a swatch still produces the expected subject text.